The shared configuration class has static fields whose names say nothing about what they hold. The current PDF page number lives in a field called "scaleFactor". The reader's page container width and height are stored in fields called "zoomLevel" and "fontIndex". The PDF loader, bookmark toggle, note handling and swipe navigation all read these misleading names, so the code is hard to follow and easy to misuse. The fields should get names that match their contents, and the reader should behave exactly as it does now.

Right now the PDF loading task opens `<filepath>/<AppConfig.scaleFactor>.pdf`, updates the bookmark icon with `scaleFactor`, and reopens the saved note when the stored "addnotepage" equals `scaleFactor`. In portrait (`orientation==1`) it writes the page container's width and height into `zoomLevel` and `fontIndex`. None of these values is a scale, a zoom or a font. They are a page number and two dimensions. Several other fields in `AppConfig` probably have the same problem, since `bookmarks`, `highlights`, `notes`, `isRtl` and `isTablet` are being given new names too.

I'm renaming rather than adding correctly named fields next to the old ones. Keeping both would leave two sources of truth for the current page, and the gesture listener and the load task could drift apart. So `scaleFactor` becomes `pdfPageNumber` with the same default of 1, and `zoomLevel` and `fontIndex` become `pageContainerWidth` and `pageContainerHeight`. Everything that touches them has to move at the same time. That covers this loader, the bookmark touch listener, the activity's note saving and its reset to 1 in `onBackPressed`, and the fling handling that keeps the page within 1 to `pages.size()`. The fields are plain static members, so the compiler should catch any reference I miss. Anything that reaches them by string, if any such code exists, still needs a look.

The behaviour must stay the same, and a test should check that. Swiping forward from page 2 should load `2+1`'s file and stop at the last page. Swiping back should stop at 1. Bookmark insert and delete should use the current page. Leaving the reader should reset the page to 1. The note dialog should reappear only on its own page.